TerCity decides whether it still has actions left (isTapped) and which action icons to offer using hard-coded numbers. It checks HP against 6 to see if the city can expand. It checks against 3 energy and 18 resources to see if it can build. These numbers repeat the real maximum HP and the real build costs. If any of those values change, the city can show an action it cannot pay for, or hide one it can take. Both places should follow the real max HP and the build action's actual costs, so balance changes need editing in only one spot.

TerCity checks the same conditions in two places, isTapped and the method that fills myActionList, and both use literal numbers. Expansion is allowed only when HP != 6. Other code in the same file already compares HP == MHP for construction, which suggests 6 is just a copy of the maximum. Building a new city is allowed only when GenEP >= 3 and the planet's resources for the owner are >= 18. Those figures are really ACityBuild's costs, written out by hand in the city class.

The risk is drift. If MHP or ACityBuild's costs change, TerCity goes on using the old numbers. It could offer ACityBuild when the player cannot afford it, or mark the city untapped when nothing is really possible. Because the two methods each hold their own copy, they can also end up disagreeing with each other. TerBuilder has the same habit, with HP = 500 and sjp compared against 4, so I am treating both classes the same way in this pass.

I could call new ACityBuild(this).isValid() alone and drop the inline checks, but that method's contents still need a look. I don't know whether it covers cost, so I'll keep the existing guards. Instead I'll point them at named costs exposed by ACityBuild, ECOST for energy and RCOST for resources, and ACityBuild has to define those. The cost then lives beside the action that spends it. For expansion, replacing 6 with MHP matches what the construction check already does. I still need to confirm that MHP is 6 for cities, so the behaviour stays the same today. I also need to check that ACityBuild deducts the same values it publishes.

The comparison operators stay as they are: HP != MHP for expand, and >= for both build thresholds. A test should put a city exactly at the limits, GenEP equal to ECOST and resources equal to RCOST, and check that ACityBuild is offered. Dropping either by one should remove it. For expansion, the test should check that a city at MHP gets no ACityExpand and one below MHP does. It should also confirm that isTapped agrees with the action list in each case.